The device-readiness step of onboarding does not fit the rest of the onboarding code any more. Its flow is typed as a generic app component rather than a readiness state. It reads storage and the onboarding method through accessors that the storage and method types no longer offer in that form. It also only finishes once a reported device state is flagged ready, so a device that answers but never sets that flag leaves onboarding waiting. The step should emit a typed Waiting state and then Completed, and treat any reported device state as ready.

Today `invoke()` builds a `Flow<AppComponent>`. It reads the thing name and the active onboarding method with `getItem()`, and a missing method throws a NullPointerException before anything else. It then fetches the user's devices and looks for a match on the thing name. If the method's `isWaitDeviceIsReady` is true, it emits `Waiting` and observes the device's state through `remoteControlClient`. Inside `collect`, it emits `Completed(onboardedDevice.id)` only when `deviceState.isReady` is true. Any state without that flag is silently dropped, so a device that is reachable but never reports ready keeps the flow stuck in Waiting.

`Completed` now extends a dedicated `DeviceReadinessState`, and `DefaultOptions` extends it too and is documented as the Waiting singleton. So I am changing the flow type to `Flow<DeviceReadinessState>` and emitting `DefaultOptions.instance` where `Waiting` used to be emitted. I reuse that shared instance rather than creating a new object, because its documentation asks callers to reuse it. Storage is now generic: the connect use case reads `onboardingDeviceStorage.item` with no cast. I follow that and read `thingNameStorage.item` and `activeOnBoardingStorage.item`, and the method's flag becomes `waitDeviceIsReady`.

For readiness, I considered keeping the `isReady` check and only retyping. But the state stream is only observed once the device is found, and an answering device is what onboarding actually needs. Any emitted state therefore counts as readiness. I am keeping the behaviour where Completed can be emitted once per incoming state, and I note it in the comment so downstream code takes the first value or tolerates repeats. Next to `WAIT_DEVICE_RETRIES` I am adding `WAIT_DEVICE_FETCH_INTERVAL` of three seconds to name the spacing between attempts. I still need to check that the retry path actually uses it, because the constant means nothing on its own. Collectors of this flow that matched on `AppComponent` or on `Waiting` probably need to be updated to the new types, and that needs a look across the project.

The edge cases stay as they were. A missing onboarding method still throws before the thing name is checked, a missing thing name or unmatched device still leads to Completed with a null id, and the error path inside the collector still emits Completed with the device id. Tests should check four things. When the method waits, the first emission is the `DefaultOptions.instance` singleton. A single device state that is not flagged ready still yields `Completed` with the device id. Several states yield several Completed values. When the method does not wait, no Waiting state is emitted.